The Instagram login provider holds a strong reference to the activity through a lazily built AppAuth authorization service that is never disposed. This leaks the activity and its service connection once the screen is destroyed. The provider should stop holding the activity alive and release the service after each use.

Right now `intentBuilder` is a `by lazy` `AuthorizationService(activity)`. The lambda captures the constructor's `activity` parameter directly. That defeats the point of `activityRef` being a `WeakReference`. The service itself is kept for the provider's whole lifetime and `dispose()` is never called on it. So both the activity and whatever the service binds stay alive. I'll turn `intentBuilder` into a getter that builds a fresh service from `activityRef.get()` on each access. In `dispatch` I get the activity first and return early if it is gone. Then I take one service, build the authorization intent, call `dispose()` on it, and start the activity.

I'm not caching a service tied to a weak activity. Creating one per dispatch is cheap, and disposing it right away keeps nothing pinned. The getter's `!!` would throw if it were read after the activity was collected. That is why the null check comes before any access. A test should confirm that a collected activity makes `dispatch` a silent no-op. It should also confirm that the service is disposed after the intent is built.